In the image picker grid, selecting one picture can change the outline on other cells, because the outline drawables share state. Each cell's border should reflect only that cell's own selection: selected cells get the app-colour outline and unselected cells none. Other cells and other screens using the same background resource should not be affected.

On each bind, AdapterImage builds two GradientDrawables from R.drawable.background_selected through ResourcesCompat.getDrawable. It calls setStroke(0, TRANSPARENT) on one and setStroke(6, app colour) on the other. Drawables inflated from the same resource share a constant state, though. The stroke set on one instance therefore probably shows up on every other instance, including the "unset" one and the backgrounds already on other rows. Whichever setStroke runs last wins everywhere. The fix is to call mutate() on each drawable before changing its stroke, so each one gets its own state. I'll keep the 6-pixel width as it is. Caching two shared drawables per adapter would also work, but it changes more and would still need mutate().

The same fault is in AdapterTransition's outlines and in TextHelper.setBackgroundColor with bg_text. That one is worse there: setting one text's background colour leaks into the others. I'll apply mutate() in all three places. A test should set a red background on one text, add a second text, and check that the first one's GradientDrawable colour is still red.